Orders whose return has been shipped back show the same status label as ordinary shipped orders in the order list. Users cannot tell a return on its way back from an outgoing shipment. The return-shipped state should get its own label, like the other return states.

In the constructor of OrderStateMapper, each state key gets its display name from a string resource. The entry for STATE_RETURN_SHIPPED reuses R.string.order_state_shipped, so getStateNameByKey gives the plain "shipped" text for a return that is on its way back. The cause is simply the wrong resource reference. The neighbouring return states, STATE_ON_RETURN and STATE_RETURN_OK, already have their own return-specific strings. The fix that fits the code is to point this entry at a dedicated order_state_return_shipped string. Special-casing the label at the display site would not fit the table. That string resource has to exist in the string files, and it probably needs checking in every locale.

A test should build the mapper from the application context and check that getStateNameByKey with "return_shipped" gives the text of order_state_return_shipped. This assumes "return_shipped" is the value of STATE_RETURN_SHIPPED, which I still need to confirm.